The AppsFlyer custom-event methods in the Unity analytics bridge, and the analytics interface they implement, name their second parameter `appsflyerMeToitory`. The name is unclear and says nothing about what the argument is. This parameter carries the event's metadata string, just as `swrveMetaData` does for the Swrve methods. The parameter should be renamed so its meaning is obvious and matches the Swrve naming, across `onCustomEvent`, `onCustomEventAppsflyer`, `customEvent` and `customEventAppsflyer`. Method names and behaviour must not change.

Right now `UnityYodo1AnalyticsLocal` implements four AppsFlyer-related methods: `onCustomEvent`, `onCustomEventAppsflyer`, `customEvent` and `customEventAppsflyer`. Each takes `appsflyerEvent` and a second string called `appsflyerMeToitory`. Each logs a line through `YLog.i` and forwards both arguments to `UnityYodo1Analytics`. The `custom*` methods forward to the same `onCustomEvent` / `onCustomEventAppsflyer` targets as their `on*` twins. The second parameter's name is unclear. The Swrve siblings in `Yodo1AnalyticsInterface` already use `swrveEvent` and `swrveMetaData`, so `appsflyerMetaData` is the natural counterpart.

This is a rename only. In Java, parameter names are not part of a method's signature. That means overriding and dispatch are unaffected, and callers that pass arguments positionally need no change. I still want the interface declarations and the implementation to agree so they read the same. I'll update the four declarations in `Yodo1AnalyticsInterface` together with the four overrides here, including the forwarded argument in each body. I'm not changing method names, the log messages, or the forwarding targets. Renaming the methods themselves, or merging the duplicate `on*`/`custom*` pairs, might look tempting, but either would break the public API that Unity calls. I'm also leaving the other odd parameter names in the interface, such as `faldMessage`, for a separate cleanup.

Other implementers of `Yodo1AnalyticsInterface` probably still use the old parameter name. They will compile either way, but they should be checked for consistency. Any Javadoc or `@param` tags that mention the old name also need a look. A test only needs to confirm that each of the four methods still passes both strings unchanged to the corresponding `UnityYodo1Analytics` method.